SdkApplication keeps its own record of the activity in front by registering lifecycle callbacks in onCreate. The ads SDK already tracks the current activity on its own, and it starts tracking earlier, from the point where the init provider starts. So we keep two trackers that can disagree, and ours misses activities created before Application.onCreate registers its callbacks. currentActivity() should give the same answer the SDK uses, from the earliest possible moment, and the application class should stop carrying its own copy of this logic.

Right now onCreate registers a private TopActivityTracker, an ActivityLifecycleCallbacks implementation. It stores a WeakReference to the activity in onActivityCreated and again in onActivityResumed, and clears it in onActivityDestroyed only when the destroyed activity is the one held. currentActivity() returns topActivity.get(). So the answer is the most recently created or resumed activity that is still alive. This duplicates what the ads core library's ActivityTracker already does. The SDK's tracker is set up from InitProvider's start, through LifecycleRegistrar, which is probably earlier than our registration in Application.onCreate. Two trackers registered at different times can give different answers, and ad code and app code would then disagree about which activity is on top.

The simplest fix is to have currentActivity() return ActivityTracker.getInstance().getCurrentActivity() and to delete the inner class, the topActivity field and the registerActivityLifecycleCallbacks call. I could keep our tracker and only register it earlier, but that still leaves two sources of truth. I don't want a content provider of our own just for this either. With the tracker gone, the imports for Bundle, NonNull, Nullable and WeakReference are no longer used. The class javadoc and the method doc should say the activity is now looked up rather than tracked here, and where tracking begins.

The catch is that I rely on the SDK tracker having the same meaning as ours: most recently created or resumed, cleared on destroy, held weakly. I need to check that in ActivityTracker before I swap it in. If it only updates on resume, currentActivity() would return something different during the window between onCreate and onResume. I also need to confirm that getInstance() is safe to call before the provider has run, for example from early code in a test environment, and that it returns null there rather than throwing. Callers of currentActivity() keep the same signature, so nothing else should need to change.

A test should start an activity and check that currentActivity() returns it. It should then start a second activity, check that it becomes current, destroy it, and check that the result is not that destroyed instance. Ideally it also checks that an activity launched before Application.onCreate finishes is already reported, which the old tracker could not do.